The composable lambdas and screen-content callbacks in the app return the unit value through an opaque alias, `l8.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Anyone reading these files has to guess what that value is. The alias also ties our code to an unclear internal type rather than the standard library. We want every place that returns or passes the unit value, including the `ScreenContent` invoke methods, to use the standard Kotlin unit object directly. Behaviour must stay identical, and the code should become easier to read and maintain.

Every `invokeN` method in `ScreenContent` follows the same pattern. It reads its arguments from the back stack entry, remembers a callback through the composer (the `composer.g0(...)` calls), calls a screen composable such as `PaymentScreen`, `OrderTrackingScreen`, `homeScreen`, `HelpScreen` or `planScreen`, and then returns `l8.y_2.a`. That return value is never used by the screen logic. It is only there because the lambda interface `y8.r_2` declares an `Object` return and the Kotlin side expects Unit. The name `l8.y_2` tells a reader nothing about this, so each method ends on a line whose purpose is unclear.

The fix is to replace the alias with `kotlin.Unit.INSTANCE` everywhere. I want the fully qualified form in `ScreenContent`, because the file refers to `l8.y_2` inline rather than importing it. Swapping the reference keeps the file's style consistent and avoids a new import that could clash with other short names. The lambda interfaces involved here (`y8.r_2`, `y8.p_2`, `y8.l_2`, `y8.a_2`) return `Object`, so any object compiles. What matters is that callers get the actual Unit instance. Probably `l8.y_2.a` already is, or stands for, that same singleton. I still need to confirm this, because anything that compares the return against `Unit.INSTANCE` by identity would behave differently if the two objects differed.

I am not considering a shared static constant or helper that returns unit. That would just be another indirection like the one I am removing. `kotlin.Unit.INSTANCE` is the canonical, self-explanatory value.

The same alias appears across many other classes, and all of them need the same edit:
- Files that import `l8.y_2` and return `y_2.a` need the import switched to `kotlin.Unit`.
- Classes like `MultiLambda`, `ScopedActionLambda` and `ProxyLambda` declare a local `unit` variable typed as `l8.y_2`, so both the type and the value change there.
- `PaymentScreens` passes `y_2.a` as a key argument to `p_2.g`, which looks like an effect launcher keyed on that value. A unit key is constant, so the effect keeps its run-once semantics as long as the value is the same singleton.

Once no references remain, I need to check whether `l8.y_2` is used anywhere else before deciding what happens to it. I will also look at the `StateUpdateCallback` default branch and similar switch statements, so that no path still returns the old alias.

On testing, the behaviour I need to lock down is that every composable lambda invoked through these interfaces returns exactly `kotlin.Unit.INSTANCE`. A small JVM test can construct `ScreenContent` for a couple of routes, or `PairHandler`, and assert identity against `Unit.INSTANCE`. A build-level check is also worthwhile: the project should compile with no remaining references to `l8.y_2`. A navigation smoke test for the home, help, account and payment routes would confirm that screen rendering is unchanged.